The sign-up form uses one state type for both the e-mail check and the password check, but the type has an e-mail-specific name. The password check therefore reads as compared against an e-mail value, which misleads anyone reading or changing the submit rule. The type should have a neutral name, and the form's behaviour should not change.

In SignUpObserver, submit is enabled only when five conditions hold together: both agreements are agreed, the e-mail state is LOCKED, the e-mail auth state is COMPLETE, and the password state is VERIFIED. Both the e-mail and the password comparisons go through EmailVerificationState, so `passwordVerificationState == EmailVerificationState.VERIFIED` looks like a slip even though it is correct. The cause is only the name. Both checks share the same progress states, so a neutral VerificationState with NOT_VERIFIED, IN_PROGRESS, VERIFIED and LOCKED fits both. I prefer this to a separate password enum, which would split types that flow together through CombinedSignUpActionState and would need more rewiring for no gain.

The Kotlin view model can keep its own name through a typealias EmailVerificationState = VerificationState, so it needs no edits. Here I only switch the import and the two constants in the condition. The server-side passport ResultStatus is a different type in another package, and this rename does not touch it. I still need to look at other Java users of the old name, and check whether anything relies on ordinals. A test should confirm that submit turns on only when all five conditions hold at once and turns off when any one of them fails.